The gallery group page sizes its image grid from the old shared column setting, while the other image screens now read a dedicated image column setting. The group page should use that same setting, both when it first lays out and when columns change, so grids stay consistent.

Right now GalleryGroupPage builds its GridLayoutManager with Config.gridColumns and, in onColumnsChange for a GridColumnsEvent, resets the span count from Config.gridColumns again. The picker, recent-images, album and image group pages are all moving to Config.imageColumns. If this base class keeps reading the old value, its subclasses would start with one column count and then jump to another on the first column event, since AlbumGroupPage and ImageGroupView already override the handler with the new field. So I point both the construction and the handler at Config.imageColumns. I keep reading from Config instead of the event payload, because ImageGroupView's own comment says that is the intended pattern.

The null check on layoutManager stays as it is, because the event can arrive before the view is built. I still need to check whether Config.gridColumns is referenced anywhere else, and whether it should remain at all. A test should confirm that the initial span count matches the image column setting, and that it follows that setting after a GridColumnsEvent.